The test for scanning for watches grants the Bluetooth-connect permission itself before it runs. That one-off setup hides what the scan path really needs and makes this test differ from the others in the class. The test should pass without granting anything itself.

Right now `scanReportsEachWatchFound` gets the default `BluetoothAdapter` and enables it. It then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.BLUETOOTH_CONNECT)`, and only then creates the remote device "C1:02:03:04:05:06" named "Watch". I think this grant is leftover setup. Probably the shared `PageTest` setup or the scan code no longer needs the test to add it, but I still need to confirm which before I rely on that. If the grant stays, a reader will assume the scan path needs this permission. It could also hide a regression if the permission handling moves somewhere else.

So I drop the grant call. The `android.Manifest` import then has no other use in this file, so it goes too. The adapter enabling and the device naming stay as they are, because the assertions depend on them. The test must still pin down that each watch found by the scan is reported, without any per-test permission grant. If it fails without the grant, the permission belongs in the common setup and not back in this one test.